The exchange preview error handler doesn't fit the rest of the exchange code anymore. It uses old ErrorUtils entry points and an unclear `j` call on the preview LiveData. Bring it in line with the shared error helpers and the standard LiveData API so the code compiles and margin-error previews still reach the screen.

The handler takes an error message and pulls a key from it with ErrorUtils.extractMessage. When the key is "margin_error" it also pulls a preview with extractPreview. It then pushes a Resource onto model.exchangePreviewResult through a method named `j`, which is unclear. The other error paths in the exchange code (ExchangeErrorHandler, the limit-order and cancel coroutines, the submit preview lambda) have settled on ErrorUtils.messageKey and ErrorUtils.parsePreview. The view model now declares exchangePreviewResult as a plain MutableLiveData alias. So I switch to messageKey and parsePreview, and I replace `j` with postValue. I pick postValue over setting .value because this invoke may run off the main thread; the view model launches the preview on Dispatchers.IO.

The branching stays as it is. A margin error carries the parsed preview, and every other key carries null. The "timeout" check inside the margin branch can never be true there, but I leave it alone. A test should check three things. A margin_error message posts ERROR with a non-null preview. A "timeout" key posts the Persian connection-failed text. Any other key is passed through as the message. I leave the "TRACE" debug log in place.